The fake device in our Robolectric tests lists photos as MediaStore content URIs, but nothing can read their bytes. Code that opens a picked photo through the content resolver fails. Opening content://media/external/images/media/N should return the Nth listed photo, so gallery and deblur tests can run end to end.

The test host's provider answers `call`, returning a Bundle with an EXTRA_STREAM file Uri when the argument names an existing file. It has no `openFile`, so the default ContentProvider behaviour applies. Any `openInputStream` or `openFileDescriptor` on a media URI the fake hands out probably throws FileNotFoundException. A test that built DeblurActivity from the gallery's own started intent could not load the picked photo. Rather than rewrite URIs in the app under test, I want the fake provider to serve them. I'll treat the last path segment as an index into `photos` and return a read-only ParcelFileDescriptor for that file, ignoring the requested mode.

I still need to check that the index matches the ids the fake's media query assigns, probably list position. A non-numeric or out-of-range segment would throw a runtime exception rather than FileNotFoundException. That is worth noting, though every URI the fake produces should be in range. I need imports for ParcelFileDescriptor and FileNotFoundException. A test should pin down that opening a listed photo's content URI yields that photo's bytes. It should also check that a deblur started from the gallery's real intent shows progress and can be backed out of without finishing the gallery.